The data binding implementation classes in the base module refer to view IDs through `R$id`, and they import it. That is not the form Java source uses to reach a nested class, so these files don't compile against the module's `R` class. They should reference IDs the normal way so the base layouts build.

The static initializer of `BaseItemHeaderTitleBindingImpl` fills `sViewsWithIds` with `viewDivider` at slot 1 and `tvTitleHeader` at slot 2, with slot 0 being the root LinearLayout. It gets these IDs through `com.talsaria.money.customer.base.R$id`. In Java source the `id` class is nested inside `R`, so it is written `R.id`. The `R$id` spelling is unclear here and probably doesn't resolve as intended. The fix is to import `R` and write `R.id.viewDivider` and `R.id.tvTitleHeader`. I could instead import the nested class directly, but `R.id.x` is the usual style and reads the same in every binding.

The same pattern runs through the sibling Impl classes: input, footer policy, general message and input layout. Each of them gets the same treatment, and other files probably need it too. I won't change the slot numbers or the mapping. A build of the base module is the real check. A simple test could also inflate the header layout and confirm that `viewDivider` and `tvTitleHeader` are bound.